The constructors of DeferredAction take parameters with vague names such as state, state2 and dao. A reader cannot tell which argument is the selected formula id, the answered flag, the database or the attempt counter without reading the comments inside the constructor. The parameters should carry names that say what they hold, so call sites and the class are easier to read. Behaviour must not change.

DeferredAction folds several kinds of action into one class. Each constructor stores its arguments in generic slots, state1 through state5, with scope, context and credentials alongside. In the KIND_UPDATE_LIST constructor the parameters are state, state2 and dao. The dao is in fact a MathUpDatabase, not a DAO. The KIND_CHECK_DEDUCT constructor takes a MutableIntState called state. Only the comments explain what these are: the selected formula id, the answered flag, the database and the attempt counter. This is part of a wider renaming in which StateHelpers becomes AuthScreen and its helpers get descriptive names, and this class should read the same way.

I will rename the parameters to selectedId, answered, database and attempts. I will leave the internal slots as they are. Renaming state1 through state5 would affect invoke and every other constructor, because the slots are shared across kinds and their meaning depends on the kind, so that is a bigger job. Types, order and the kind each constructor sets do not change, so positional call sites still compile and behave the same. Call sites that pass arguments by name (state =, state2 =, dao =) will break and need a look. A test only needs to confirm that both action kinds still reset or deduct the same state as before.